The offline renting test presses the unlock and lock buttons by looking them up by id and calling performClick. That passes even when a button is hidden, disabled, or shows the wrong label, which a real member could never press. The test should press the buttons the way a member would: only if they are visibly on screen and carry the expected text ("解鎖" for unlock, "上鎖" for lock). That way it catches layout or wording regressions, in line with the other flow tests that now act through what is visible.

Today the local press helper in RentingOfflineTest takes a button id and the expected toast text, finds the view with findViewById<View>, and calls performClick. It then reaches through reflection into the bluetooth helper's gatt to drive the fake car box, waits up to 30 settle steps for the toast, and asserts on it. Nothing checks that the button is visible, enabled, or labelled as the member would expect, so the test says nothing about what the screen actually shows.

Other flow tests are moving to the shared host helpers, S2gHost.shown and tap. shown looks up a view by its visible text within a container and fails if that text is not displayed. tap clicks the result the way a user would. I use the same pair here instead of adding my own visibility and text checks, so every test applies one rule about what counts as a pressable control. The android.view.View import is no longer needed once the generic findViewById<View> goes.

press gets a label parameter between the button id and the toast. Unlock is paired with "解鎖" and lock with "上鎖", the same labels the one-time unlock test uses on its unlockDoor and lockDoor buttons. The bluetooth frame handling, the toast wait, and the final frames assertion (AUTH, 1001, AUTH, 1002) stay as they are. The test should now fail if either button is hidden or relabelled, and still check the toast text and the frame order.